The filter loaders name the first argument of the filter descriptor (es.zensavia.transport.h.g) inconsistently. In this class the value is called md5, even though it comes from resolveName and is not a hash. The descriptor itself is called metaInfo. Other loaders use key, source, header or metadata for the same things. A reader could believe an MD5 digest is computed or stored here. The wanted outcome is that this class names these values for what they are and matches the wording used across the sibling loaders. Behaviour must not change.

Both load paths do the same steps. The in-memory path parses the XML bytes and the stream path parses the input stream. Each builds a CuckooFilter for es.zensavia.transport.k.o, resolves a name string through resolveName or resolveNameFromStream, and hands everything to buildFilterResult. That helper wraps the string and the filename in an es.zensavia.transport.h.g, serializes the filter to bytes, and returns an es.zensavia.transport.h.f with 32 and that descriptor. Nothing in this class computes a digest. The name md5 is misleading: the value is whatever resolveName returns for the constant, which looks like a category or type label.

I am renaming md5 to kind in both callers and in the helper parameter, and metaInfo to descriptor. FilterSubmitter already calls its descriptor by that name, and the other loaders are moving to kind for the first argument, so one vocabulary across the classes is easier to grep. I could rename the helper itself too, as some sibling classes are doing with newEntry. I am leaving buildFilterResult as it is, because it already describes its result. Renaming it would only touch this private helper and its two callers and would add nothing here.

These are only local variable and parameter renames inside private code. No signature the rest of the project sees changes, and the argument order passed to h.g and h.f stays the same. Existing tests that load a filter through either path and check the stored h.f should pass unchanged. A useful check is that the first field of the descriptor still equals resolveName's output and the second still equals the filename, so the swap-prone pair stays in order.